Upgrading from a version 1 database does not complete. The version 1 repair step runs in the middle of the upgrade on a connection of its own and closes it. It also adds legacy columns that the later, unguarded ALTERs in the same upgrade add again, which throws and aborts the whole upgrade. Separately, a freshly created database and a database reset from the master password screen come up without the item order table. The repair entry point also touches the file without first letting the helper create or upgrade it. All of these paths should end with a complete, current schema.

Today fixDatabase takes no arguments. It opens its own connection through openDatabaseWithRetry, adds legacy columns, ensures the default category row, removes duplicate titles, clears Category on category rows and closes that connection. onUpgrade calls it inside the oldVersion 1 branch, before the later version steps. Those later steps include ALTERs whose comment says they are not guarded, so a column that already exists throws and aborts the whole upgrade. The legacy columns that fixDatabase adds probably overlap with what those ALTERs add, which is one way the upgrade breaks. Opening and closing a second handle while onUpgrade already holds the database is the other problem: at best it works outside the upgrade's own handle, and depending on what openDatabaseWithRetry does it may re-enter the helper.

I will have fixDatabase take the SQLiteDatabase that onUpgrade receives and stop opening or closing anything itself. I will also move its call to the end of the ALTER chain, guarded by oldVersion == 1, so the plain ALTERs run first and upgradeLegacyTables only fills in what is still missing. I could have wrapped each later ALTER in try/catch the way the NewOld one is. That would change failure behaviour for every upgrade path, though, while reordering confines the change to version 1. The doc comment needs updating to say the database is passed in and left open. fixInProgress still stays true if an exception escapes, and that is worth a look later.

onCreate and the reset in InputMasterPasswordActivity both call createTables but not createItemOrderTable. The reset even drops item_order_table first, so both paths will call createItemOrderTable too. In AppLog.repairDatabase, I will call getWritableDatabase() once and close it before the openDatabaseWithRetry calls, so that onCreate or onUpgrade runs first. Whether openDatabaseWithRetry goes through the helper at all still needs checking.

Tests should cover four cases. A version 1 file must upgrade to the current version without throwing and end with the default category row present, no duplicate titles, and Category cleared where CategoryFlag=1. A fresh database must contain item_order_table. A reset from the master password screen must recreate item_order_table. Running repairDatabase against an old file must leave it fully upgraded.